On the scene panel bind screen, when a device bound to a key comes back from a follow-up screen, such as setting a dimmer's colour, its binding lands on the wrong key. A dimmer bound to the out key jumps to the rest slots. Key 1 should stay out, key 2 guest and key 3 rest, matching how bindings load and refresh.

In choosePushView, the switch on the key number sends 1 to the rest slots, 2 to the out slots and 3 to the guest slots. The comment above it even notes that this differs from initData and refresh, where 1 is out, 2 guest and 3 rest. So a binding that loaded into the out column is written back into the rest column once it returns through this path, for example after a colour is set. The click or double action split inside each branch looks right. Only the key-to-group mapping is rotated.

Changing the key numbers a binding is saved under would touch stored data and the gateway side. The smaller fix is to bring this one method in line with initData and refresh, the way everything else already reads the keys. I relabel the cases so that 1 maps to out, 2 to guest and 3 to rest, and rewrite the comment to say it now matches. A test should bind a dimmer to the out key, set its colour, then check that bg_out_click still holds one child and bg_rest_click holds none.